Earbuds on firmware 1.9.9 are probably not offered the published 1.10.0 update, likely because the versions are compared as text rather than by number. Any firmware with a two-digit version part can be missed this way. Users should be offered and taken through the update whenever the server's version is numerically newer, and a test should keep it that way.

The rmOtaRunsToSuccess helper in OtaTest always publishes "1.0.1" for the product and relies on the simulated earbuds reporting 1.0.0. Comparing those two as text and as numbers gives the same answer, so this test cannot catch a text comparison in the update check. I want a case where the two disagree. Local 1.9.9 against server 1.10.0 does this, because "1.10.0" sorts below "1.9.9" as text. The app-side version comparison probably needs to become part-by-part numeric, and I still need to look at where the OTA path decides a version is newer.

I am adding two defaulted parameters to the helper: a local version as an IntArray and a server version string. The existing MC03 and other callers keep 1.0.0 against 1.0.1 unchanged. I set earbuds!!.version just after home(...), probably because that call is what creates the simulated earbuds, and before the more-settings and OTA screens query it. I am moving btMateChipUpdated (MC05) to 1.9.9 against 1.10.0, with a comment saying the newer version wins by number and not by text. The test should pin that the update is offered and still runs through to the success state.